PayRequestBridge still imports PrefsStore from app.prefs and calls SdkManager from sdk.lib.base.manager. The rest of the code base now uses the consolidated wechat.PrefsStore and QfqSdkManager, so the bridge should follow. That keeps WeChat authorization reading the AppId from the same SDK manager as the other callers.

In requestAuth, case 1 reads the WeChat AppId through SdkManager.getInstance().getWeChatAppId(activity). If the value is empty, it reports failure with the "请联系客服绑定微信AppId" message. The sibling code (WithdrawManager, RewardManager, CommonWebJsBridge) is on or moving to app.main.core.sdk.QfqSdkManager, and WithdrawManager is moving to wechat.PrefsStore. If this bridge stays on the old classes, it either stops compiling once those are gone or reads the AppId from a different holder than the withdraw and JS bridge paths. I am switching the imports and the one call site. The method name and signature stay the same, so the empty-AppId branch and the callback message are unchanged.

I should still check that wechat.PrefsStore offers whatever this file calls on PrefsStore, since only the import changes here. A test should confirm that an unset AppId on QfqSdkManager still yields onResult(false, …) with the same message. It should also confirm that a set AppId continues into the normal authorization path.